The report form activity is hard to read. Parameters have terse or misleading names. Examples are `req` and `intent` in the result handlers, `oId` for a count of attachments, `nameEdit` and `max_length` in a helper that is used for more than name fields, and `adapter`, `ctx`, `val` and `o` in the neighbouring list activity, callback and model. There are also redundant casts and a pointless local variable. Please tidy up this naming and noise so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same: same requests, same form logic, same results.

The create-report activity works, but several names in it say the wrong thing. In the modification check, `oId` holds the number of attachments stored on `riskInEdit`, or 0 when the list is null. It is compared against the size of the picker's attachment list to decide whether the clone gets the picker's list. Nothing about it is an id, so I'll call it `originalCount`. That way the comparison reads as what the comment above it describes: two stored, three in the picker, and the picker's list wins.

`setupLimitedInput` takes a `VoiceSpeehEditText` called `nameEdit` and an `int max_length`. The helper sets the voice icon, applies a length filter, seeds the counter text with "0/" plus the limit, and wires a `TextCounterWatcher`. It isn't specific to a name field, and snake_case is out of place in this Java. I'll rename the parameters to `editText` and `maxLength`. The body keeps every call in the same order with the same arguments.

`onActivityResult` and `onSubResult` use `req` and `intent` for their parameters. `intent` is confusing here because `onCreate` also has a local `Intent intent` from `getIntent()`. I'll rename them to `requestCode` and `data`, which match the framework's own naming. `onSubResult` still branches on `REQ_CODE_CLASSIFY` and `REQ_CODE_IMAGE`. The classify branch still reads `classifyId` with a default of 0, and the image branch still forwards to the picker with `Activity.RESULT_OK`. Everything else still goes to super.

There are a few pieces of noise to remove. `joinImageIds` copies `photoPicker` into a local before calling `getImagesAdapter().getIds()`, so I'll call it on the field directly. The `(CzbTasks)` cast on `getParcelableExtra` and the `(MediaPickerView)` cast on `findViewById` can go if the generic signatures infer the target type. That is probably true, since the other `findViewById` calls in the same method are already uncast. It depends on the project's compile SDK, so I'll confirm it compiles. The ordering comment, that tasks must be read before `newRiskInEdit`, stays accurate because the assignment doesn't move.

The same naming problems appear in the sibling classes, so I'll fix them there too. In the exe-list activity, `onItemClick` and `onRiskClick` call the result of `swipeRefresh.getItem(position)` `adapter`, although it is a single `SceneRiskAdapter` item. I'll rename it to `item`. Its static `start` takes `ctx`, which becomes `context`. Its `onSubResult` gets the same `requestCode`/`data` rename and still reloads on 101. In `ReportSubmitCallback`, `onSuccess` names its map `val`, which becomes `map`. In `SceneRiskInEdit.clone`, the local `o` becomes `copy`, and the try/catch structure and the return stay as they are.

None of this should change behaviour, since every rename is local to a method or a parameter. Because `onSubResult` and `onActivityResult` are overrides, I need to keep their signatures identical apart from the parameter names. The dropped casts are where a compile error could appear. A test is still worthwhile to pin the behaviour down. It should check that an edited report with a changed attachment count is flagged as modified, and that an equal count keeps the stored list. It should check that a classify result with no `classifyId` extra leaves the id at 0. It should check that image results reach the picker as RESULT_OK. And it should check that `joinImageIds` turns ids 7 and 9 into "7,9".